On bomb-mission levels, placing bombs does not use up the mission's bomb allowance: the status counter never goes down, and a player who has run out can keep placing bombs. Each bomb placed should take one from the allowance, the HUD count should follow, and placement should stop once it reaches zero.

Right now placeBomb, placeRedBomb and placePoisonBomb only check isBombAt before placing, and they ignore hasBombMission and missionBombs. The mission count stays as it is and there is no limit. I'll add the same guard to all three: a bomb can be placed only if there is no mission or missionBombs is above zero. When a mission is active I decrement missionBombs and call hudScene.refreshStatus so the status text updates. I'm putting the check in the placement methods rather than the HUD tap handler, because other callers probably place bombs too, and this way every path obeys the limit.

The test sets up level 6, which has 30 mission bombs. It places a regular bomb and a red bomb, then expects the status to read "x28". Next it sets missionBombs to 0 and taps bombSlotOne. Nothing should be placed, so the bombs count stays 2 and the slot's CounterSprite still shows 2, meaning the player's bomb slot was not used up either. To unlock the level, the test needs savedData, which currently lives in LevelTest. I'm moving it up to PlayerTest so this test can call it, and LevelSelectTest can use it in place of its inline SharedPreferences call.